The QR scan overlay opened from the QR share screen can leave the torch on when the user leaves with the close button. Tapping close after switching on the flash should turn the torch off, close the camera session, dismiss the overlay and return the user to the share screen, which should be visible again. No other activity should start. This matters because a torch left on drains the battery and confuses users. The behaviour needs a regression test so it stays fixed.

The existing tests in QrScanOverlayTest drive LaunchActivity through Robolectric, open the scanner from QrShareState via the scan button, and check that after leaving, the share view is visible again, the overlay is detached and cameraView is null. None of them covers the flash toggle combined with the close control, which is the path where the torch can stay lit. The overlay draws its flash and close controls itself and exposes their bounds as flashRect and captureRect, so I can't simply call performClick on a child view.

I'll add a small tap helper that sends an ACTION_DOWN followed by an ACTION_UP at the centre of a RectF through dispatchTouchEvent. That works the way a real touch does and doesn't depend on internal click handlers. The test waits with until() for cameraView to appear, then reads the CameraSessionWrapper from getCameraSession(). It taps the flash area and asserts flashMode becomes "torch". It then taps the close area and asserts flashMode is "off" and that closed is true, and it checks these before waiting for the overlay to go away.

Next, the test waits until screen.scanOverlay is null and asserts the share view is VISIBLE. It also checks that getNextStartedActivity is null, because closing must not start anything. The test relies on the session exposing flashMode and closed as readable fields. I still need to check that CameraSessionWrapper provides them under Robolectric, and that close actually resets the torch before it releases the session.